The product views call the shared quantity selector and price text with different parameter names: minValue or step, maxValue, onChanged, onProgrammaticallyChanged, onValueIncreased, textStyle or viewType. The same product quantity is wired differently in each view. Product views, including BunkProductView, should call one consistent selector and price-text API. A product's minimum first step should act as the first step up from zero, and every quantity change should reach onQuantityChanged exactly once.

Right now BunkProductView passes the product's minFirstStep as `step` and adds `isFirstStepMinimum = true` to get "first step up is the minimum" behaviour. It wires both `onChanged` and `onProgrammaticallyChanged` to onQuantityChanged, so the caller hears about user edits and about values the selector sets itself. The sibling views call the same selector with other names (minValue, onInsetValueChanged, onValueIncreased/Decreased). The input component is being consolidated into one NumberSelector whose contract is values in min..max, with `firstStep` as the first step up from min. Passing `firstStep = product.minFirstStep` states the intent directly, and the flag is no longer needed. That covers the case of a product sold from 2 pieces going 0, 2, 3, and stepping back down from 2 to 0.

Here I rename to `firstStep`, `max`, `pluralText` and a single `onValueChanged`, and PriceText's `textStyle` becomes `style`, matching the other callers. The Food and Quantity views change alongside. I need to check whether the new selector still reports values it adjusts itself, for example clamping when max drops below the current quantity. If it doesn't, the caller could miss those changes. A test should pin 0→minFirstStep on the first increment, the step back down to 0, clamping at maxQuantity, and no callback when disabled.